The question-answer handling reads the course unit from the view model state's `unit` field, not from the unit the screen has actually fetched, which is probably kept as `fetchedUnit`. Survey detection, the answer-required check, submit-on-answer and feedback settings should all follow the fetched unit. Otherwise they can act on a stale or missing unit and skip or wrongly require answers.

Right now this task pulls the unit from `fragment.getViewModel().state.unit` in four places. The first read decides whether the current question belongs to a survey through `UnitUtils.getUnitType`. The second re-reads the unit for the survey required-mode check. The third reads `getSettings()` to decide whether to submit on answer and push the result through `trigger.onNext`. The fourth reads the feedback settings. As I understand it, the unit the screen loads probably lives in `state.fetchedUnit`, so `state.unit` can lag behind it or stay null. That would make a survey look like an ordinary unit and demand an answer, and it would read the wrong submit and feedback settings. I'll confirm that against the state class.

I'm switching all four reads to `fetchedUnit`, not only the survey check. If the reads came from two different fields, they could disagree within one pass. The null handling stays as it is. A null unit falls back to `target`, which is still null at that point, so it counts as "not a survey" and still needs an answer. A null `surveyUnit` breaks out of the check, and a null submit or feedback unit skips those branches. A test should cover a survey whose required mode is exactly 1 and one with another mode, a null fetched unit, and a unit whose settings turn submit-on-answer on and off.